Several things go wrong on the call-log and contacts screens. When a recycled call-log row is rebound from a contact with a photo to a number that matches no contact, a photo still loading for the old contact can land on the new row and hide its initials. A real long press on a call-log row opens the delete dialog but also places a call. If that dialog is closed with back, later long presses open nothing. Fix these, and make the tests catch each one through real touch input rather than by calling the click handlers directly.

Right now the contacts and call-log test uses a fake phone book that has no photos at all. So the photo path is never exercised: not for the contacts list, and not for the race in the call-log adapter. The adapter tags the row's image with the contact id before starting a ContactPhotoLoader, and the loader checks that tag when it finishes. But the branch for a number with no contact never touches the tag. A row first bound to Bob and then rebound to an unknown number still carries Bob's id, so Bob's late photo passes the check, hides the initials and shows the image. The adapter fix clears the tag in that branch. I want the test to prove the race is actually closed.

To set up that race, the fake provider has to answer photo queries. For paths ending in "/photo" it returns one row holding a small PNG for "/contacts/7/photo", which is Bob, and an empty cursor for any other contact. I also map an "_id" column onto contact_id in the projection handling. Without that, a query that asks for "_id" probably gets null ids and never reaches the photo lookup. In the contacts list test, I then wait until Bob's ImageView holds a BitmapDrawable.

For the race itself, I create a spare view holder and bind it first to a Bob row and then to the +4479111 entry. After that I need every queued photo load to have finished before I assert anything. The loader probably runs on AsyncTask's serial executor. So I queue a FutureTask there, wait on it, and then idle the main looper so the completion callbacks run. At that point the image must be GONE, the letter view VISIBLE, and the letter "4", which is the number with "+" stripped.

The long-press problems do not show up under performLongClick. That call bypasses the touch pipeline, so it can never reveal a tap firing after a long press. The listener returns false today, which leaves the press unconsumed, so lifting the finger also counts as a click and places a call. I'm adding a pressLong helper. It sends ACTION_DOWN, advances the main looper past ViewConfiguration's long-press timeout plus a margin, sends ACTION_UP, and idles. I make it static and package-visible so RecordHistoryActivityTest can reuse it for its own long-press-versus-play check.

For real touches the RecyclerView has to be measured and laid out, so I take the row from findViewHolderForAdapterPosition instead of the old bound helper. Calls ignore taps that come within a second of the previous one. I sleep a second first, so a passing test cannot come from that throttle hiding a stray call.

The back-button bug comes from optionsDialog being cleared only by OK or Cancel. Closing with back leaves the field set, so the "only when null" guard blocks every later dialog. The adapter change clears the field in a dismiss listener and returns true from onLongClick. The test pins three things. After pressLong, the call list is empty. After onBackPressed and an idle, a second pressLong yields a different dialog from the closed one, and that dialog is showing. Its OK button still deletes both adjacent rows for the number. ConferenceCallActivityTest also registers this PhoneBook, so the photo rows must not break its other lookups. A number that matches no contact should still get an empty photo cursor.